On the return or exchange request screen, a user can tap submit while photos are still uploading, so the request may go out without the pictures they attached. When a photo upload succeeds, the screen shows a placeholder message ("没有接口") instead of telling the user it worked. When the server rejects an upload, nothing is shown at all. If submitting the request fails, the loading dialog stays up and no error appears. Submission should wait until uploads finish, and the user should get clear feedback for each upload and submit result.

Right now `upDatePhoto` shows the loading dialog, posts the file, and in `onNext` adds the returned URL to `imageHttpsPaths`, then shows the leftover "没有接口" toast. When the response is not successful, it does nothing. The submit click handler checks the refund reason and the amount, then calls `submitApply()` straight away, even if an upload is still running. The subscription in `submitApply()` has only a success callback. So when the request errors, the dialog is never dismissed and the user is not told anything.

I'll track the number of uploads in flight with a plain `uploadingCount` field. It goes up when an upload starts and down in both `onCompleted` and `onError`. In RxJava 1 only one of those two fires for a subscriber, so each upload decrements exactly once. The click handler gets one more branch ahead of `submitApply()` that shows "图片上传中，请稍候" while the count is above zero. This is simpler than disabling the button or chaining the submit onto the uploads. It also fits the existing chain of validation toasts. Everything runs on the main thread through `io_main`, so the counter needs no synchronisation.

`imageHttpsPaths` is a field that is probably reassigned elsewhere, for example when the picked images are reset, and I still need to check where that happens. If it is, a late response could add its URL to a list that no longer matches the current selection. I'll capture the list into a local `targetPaths` when the upload starts and add to that instead. On success the toast becomes "上传成功". On a failed response I'll show `objectBaseRespose.info()`. For `submitApply()` I'll add an error `Action1<Throwable>` that shows the message and dismisses the dialog, the same way the upload's `onError` does.

One edge case: if the activity unsubscribes before a response arrives, neither callback runs and the count stays raised. That only matters for a screen that is already gone. To test this, start an upload and tap submit before it finishes. The waiting toast should appear and `submitApply()` should not run. After the upload completes or errors, submit should go through. A failed upload response should show the server's info text and should not add anything to the list. A failing submit should close the dialog and show the error message.